The circle progress bar ignores the attributes set on it in layout XML. Circle colour, progress colour and the other custom values always come out as the built-in defaults (white circle, yellow progress) no matter what the layout says. Each layout should be able to style its own progress bar, and those values should actually be applied.

Right now every constructor of CircleProgressBar calls init() with no arguments. init() then calls getContext().obtainStyledAttributes(R.styleable.CircleProgressBar). That overload only resolves the styleable against the context's theme and never sees the AttributeSet handed to the view. So typedArray.getColor falls back to Color.WHITE and Color.YELLOW, and the dimension reads get their defaults too, whatever the XML declares. The fix is to pass attrs into init and use the obtainStyledAttributes(attrs, R.styleable.CircleProgressBar) overload.

The code-only constructor passes null, which that overload accepts, so the defaults still apply there. I'm not threading defStyleAttr or defStyleRes through yet, so theme-level default styles are still not picked up. That would need the four-argument overload and is a separate decision. The rest of init reads values the same way as before. I should check that the TypedArray is still recycled once the reads are done. A test should inflate a layout that sets circleColour and progressColor and assert the view holds those colours, and also check that the programmatic constructor still gets white and yellow.